The chat screen still relies on the older generic helpers for user feedback. It uses a top-level message function for toasts and an old dialog class for the network-error prompt. The rest of the app's UI code is moving to the shared helpers under app.ui, the toast utility and the custom alert dialog. The chat screen should use them too, so feedback looks and behaves the same everywhere. The behaviour must stay as it is. The clipboard notice, the "not connected" notice and the meeting-limit notice still appear as toasts, and the network-error dialog still offers Cancel and Retry. Retry resends the original text.

ChatFragment shows feedback in two ways today. Simple notices call a top-level showMessage(activity, text). There are three: the Teams link copied to the clipboard, the MessageType.ERROR case that disables the input and says "You are not connected to this user", and the pending-meetings limit message built by replacing "[limit]". The MessageType.ERROR_NETWORK case builds a dialog with AppDialog.Builder. It sets the translated errorConnectionAlert message, a negative button labelled utilCancel with no action, and a positive button labelled utilRetry. The retry listener calls sendText(result.second), so it resends the text carried in the result and not whatever sits in the input field now. The dialog takes the EVENT style and is shown with the theme's primary text and background colours.

This is a swap of the API and should not change behaviour. Toasts go through ToastUtils.showToast with the same activity and string arguments. ToastUtils already lives in app.ui.tint, and other screens already import it. The dialog moves to CustomAlertDialog. Its builder names the buttons by position, setLeftButton and setRightButton, instead of negative and positive. Its listener type is CustomAlertDialog.Callback, but it keeps the same onClick() shape. Its show call is createAndShow, which takes the same three parsed colours. I keep Cancel on the left and Retry on the right, matching the usual negative/positive layout. I could write a local wrapper that keeps the old call shape, but it would only delay the migration, and the new names are clear enough.

Edge cases stay as they are. The clipboard path still returns null when there is no activity. The ERROR path still uses activity?.let. The network path still returns early. Null translations still fall back to the empty string. I need to check that CustomAlertDialog.Builder accepts a null listener for the left button. I also need to check that its Style enum has an EVENT value and that createAndShow takes the colours in the same order: text, then two background colours. The old imports, dialog.AppDialog and util.showMessage, go away. Other callers of them still need a look before either can be deleted.

A test should pin down a few things. An ERROR_NETWORK result should show a dialog with the translated message and both button labels. Tapping the right button should call sendText with result.second even after the input field has changed. Tapping the left button should only dismiss. ERROR should disable the input field and show the toast. The limit toast should contain the substituted limit value.